The online proposal summary screens are being taken out of the dependency injection graph. This covers OnlineProposalSummaryActivity and its fragments: comparative PDF, details, insurer details, insurers, insurers PDF, insurers success, modalities, new simulation, performed simulation, start and yes/no. Their generated injector imports in the aggregating component source are being disabled the same way earlier proposal-send entries were. The singleton component still declares empty inject methods for every one of these classes. Those leftovers should go, so the component matches the set of participating entry points and the build stays consistent.

Right now the singleton component's fragment-level implementation, the class that hands out a ViewWithFragmentCBuilder, overrides one inject method for each online proposal summary fragment. There are eleven of them, from injectOnlineProposalSummaryComparativePdfFragment through injectOnlineProposalSummaryYesNoFragment. Each has an empty body. The activity-level implementation, the one that returns a ViewCBuilder, likewise overrides injectOnlineProposalSummaryActivity with an empty body. None of these do any work. They exist only because the component types inherit from the per-class _GeneratedInjector interfaces, and those interfaces require the methods.

In the companion file, the imports of those OnlineProposalSummary*_GeneratedInjector interfaces are being switched to the commented "//-" form. Nearby lines already use that form for ProposalSendActivity, ProposalSendConfirmFragment and GenerateDemonstrativesPdf. So the fragment and activity component types probably stop extending those interfaces. Once that happens, @Override on these methods no longer points at a supertype method and becomes a compile error. The fully qualified parameter types would also keep a dependency on classes that are meant to leave the graph. The fix is to drop all twelve overrides. The ViewWithFragmentComponentBuilder and ViewComponentBuilder methods stay exactly as they are, and so do the closing braces of their classes.

I could keep the overrides and just remove @Override. But empty inject methods that no interface requires are dead surface area. Removing them also matches what happens to the imports. Editing the declarations in one place and leaving the implementation in another would be worse, because the two halves have to agree.

What I still need to check is the rest of the project. The `extends` or `implements` lists of the FragmentC and ActivityC declarations in AppApplication_HiltComponents probably also name these interfaces. They need the same treatment, or the implementations will no longer satisfy them. The summary classes themselves may still carry @AndroidEntryPoint. If so, their generated base classes will call into the component by casting to these injector interfaces and fail at runtime, so those annotations should be reviewed too. It is also worth searching for any other OnlineProposalSummary references in the component, such as view model keys or map entries. The best test is a clean compile of the app module. After that, a smoke test should open a screen that still uses injection, to confirm the remaining fragment and activity components behave as before. Any flow that still reaches the summary activity should also be checked, because it would now fail at injection time instead of compile time.